The add-exercises screen's content no longer matches what it depends on. The screen's view model is moving to expose its observable state through accessor calls instead of plain properties. The shared toolbar component's parameters for the back arrow, the menu items and their click handlers now have new names. Until the content catches up, the screen cannot be built. Users should see no change: the exercise list, search, filters, replacement mode, theming, and the deleted-exercise result on back or up must all behave exactly as they do today.

Today the composable reads everything straight off `activity.viewModel` as properties: `shownExercises`, `selectedExercises`, `searchQuery`, `selectedFilters`, `exerciseBeingReplaced`, `isReplacing`, `theme`, `unavailableExercises` and `deletedExercises`. It calls `collectAsState()` on most of them and `.value` on a few. It also calls `SLToolbar` with `showUpArrowIcon`, `actions`, `onActionClicked` and `onUpArrowClicked`. Both of those surfaces are changing. The view model now offers getter functions such as `getShownExercises()`, `getDeletedExercises()` and `isReplacing()`. The toolbar now takes `isBackEnabled`, `menuItems`, `onMenuItemClicked` and `onBackPressed`.

The reason for the view model shift is probably to keep the mutable flows private while callers get a read-only view. The view model still assigns `shownExercises.value` internally, so the backing names remain writable there. I could instead expose public read-only properties backed by private mutable ones. The sibling code has already settled on getter functions, though: `collectSetResult` moves to `getSetResultAndFinish()` and `getDeletedExercises()`. Following that keeps one convention across the screen, so I update this file to match and do not invent a second style. `isReplacing` becomes `isReplacing()` rather than a `get`-prefixed name, and I use it as the view model declares it.

For the toolbar, the change is a pure rename. The menu items stay `SLToolbarMenuItem.Search` and `SLToolbarMenuItem.Filters`. The `when` over the clicked item keeps its Search, Filters and `else` branches. The filters launch still passes the ordinals of the currently selected filters to `GoToAction.exerciseFiltersActivityIntent`, now read through the getter.

There are two places that build the same result intent: the `BackHandler` and the toolbar's back callback. A comment already says to keep them in step. Both must read the deleted exercises the same way and put them under "AddExerciseActivity.DeletedExercises" as an `ArrayList`. If I miss one, the system back and the toolbar up would disagree. `SLSystemUiThemeEffect` still gets the collected theme value plus the flag for a non-empty selection or an active search.

This file reaches the view model through `activity.viewModel`, which depends on the activity's field being visible from here. On the activity side it is becoming `internal`, and its own `setContent` moves to `getTheme()`. Callers of `ExerciseListItem` need its renamed parameters (`isSelected`, `onToggled`, `onShowVideo`), and I still need to check which file those calls live in. Beyond compiling, a test should pin down three things. Pressing system back and tapping the toolbar back arrow must each finish with `RESULT_OK` and the same deleted-ids list. The filters intent must carry the selected filter ordinals. Search and filter taps must still route to `onSearchPressed` and the filters launcher.